The Yandex Metrica analytics page always loads from the fixed default host, even when the app is configured with an override that sends the M2M gateway to another host. The page should follow that same override, and use the default host when no override is set.

Today the method that starts page loading sets pageLoading and clears initialized. It then loads a hard-coded URL for yandex_v2.html into the WebView, with "?_ym_debug=1" appended when debugUtils.isDebug() is true. The "m2m-api-host" setting already moves the gateway to another host, and that host also serves this page. Deployments that use the override still load the default page, so analytics goes to the wrong place.

I read the setting from the same store the gateway probably uses, M2MServiceUtil.getSharedPreferences(context). I only swap the host part, and the path and debug suffix stay the same. A null value falls back to the default host. An empty string would produce a broken URL, so it is worth checking whether the setting can hold one. I should also confirm that context is available in this class. A test should check both cases: the default URL with no setting, and the override host when the setting is present, each with and without the debug suffix.